The ViewBinding classes annotate their constructors and unbind() with annotations imported from an unclear package, l0, whose names are g1_2 and i_2. Replace them with the standard AndroidX annotations. Lint and readers then see the intended contracts: binding runs on the UI thread and overrides must call super.

Right now the InvalidOrder_ViewBinding constructor carries @g1_2 and unbind() carries @i_2, both imported from l0. Those names say nothing. Unless the l0 types are themselves recognised by lint, tools can't enforce the constraints either. The placement tells me what they mean. A binding constructor that touches views is a UI-thread operation, and unbind() on a non-final binding class is something subclasses should chain to. So they correspond to androidx.annotation.UiThread and CallSuper.

I'll swap the two imports and the two annotation uses. Behaviour, comments, the debounced listeners and the unbind that throws on a second call all stay exactly as they are. The same swap is needed in every other *_ViewBinding class that imports from l0, across both the xiaotu and xochat packages. Annotation order relative to @Override differs between files, and I'll leave it as it is. Afterwards I should check whether anything still uses l0, and that androidx.annotation is a dependency. A compile plus a lint pass is the real check; there is no runtime behaviour to test.